The subscription journey test only proves that the packages screen opens with its subscribe bar while the store sells nothing: no package is listed and "Berlangganan" stays off. It never covers what a reader actually does. A signed-in reader opens Settings, taps the subscription package entry, sees the chosen group's package at the store's price, selects it, and starts buying. When the purchase ends unpaid, the screen should say "Pembelian dibatalkan" and the reader should stay unsubscribed. We want this whole flow covered so regressions in listing, pricing, selection or the cancel path get caught.

Today `subscriptionPackages_J49_theScreenOpensWithItsSubscribeBarButTheStoreSellsNothing` navigates straight to the subscription destination with `SubscriptionPackageArgs("foryou", "for you")`. It then asserts that the package recycler's adapter has zero items and that the subscribe button is disabled. That matches the current test environment, where the store never connects. But it means listing, pricing, selection and the purchase result are never exercised. The test name and comment even record "the store sells nothing" as the expected outcome, and that is the gap I want to close.

The store that the test environment provides needs to connect and answer a details query from a catalogue with a fixed price. Its purchase flow should come back without a purchase. That part lives outside this test class and still needs a careful look when I wire it. I also want the test to enter the way a reader does. So I log a user in through `AppPreferences.user` and `isLoggedIn`, navigate to `R.id.settingsFragment`, and click `settingsSubscriptionPackage`. That way the arguments Settings passes choose the group, expected to be "Digital + Cetak", instead of the test inventing them. Keeping the direct `navigate(SubscriptionPackageArgs(...))` would be simpler, but it would skip the Settings entry point, which is part of the journey.

The packages sit in a nested RecyclerView, `packagesRV`, inside a row of `subscription_package_recyclerView`. Under Robolectric, child views don't exist until the outer list and the inner list are both measured and laid out. The store answer may also arrive after the first idle. So I lay out both levels repeatedly inside `waitFor` until the inner list has exactly one child. A small shared test helper that forces layout and returns the view keeps this readable. It belongs with the other test utilities, and this class imports it.

Once the row is there, I check its `title` reads "1 Bulan" and its `mainPrice` reads "Rp120.000/bulan". That pins that the price comes from the store's catalogue and is formatted per month. Before any selection the subscribe button must be disabled. Clicking `groupPackage` should make it read "Berlangganan" and become enabled. Clicking subscribe and idling the looper should leave a visible "Pembelian dibatalkan" text somewhere in the window. I don't want to depend on whether that is a toast, snackbar or dialog inside the decor view, so I collect every TextView text under `decorView` recursively. The test then asserts that the app is still on `subscriptionFragment` and that `AppPreferences.isSubscribed` stays false.

The existing `packagesListTheServersGroupsButOfferNothingToBuyWithoutTheStore` test still expects no details. Its comment says billing answers at once without a store connection, which will no longer be why. That test probably uses a client whose setup is never started, so the store answers its query with no details. I'll rewrite the comment to say that, and make sure that test's assertions don't start seeing catalogue packages.

Risks include the inner list holding more than one child if the catalogue matches extra products. The `childCount == 1` condition would then never hold, and the wait would fail rather than pass silently. Another is that the login state set here might leak into other tests, so I need to check how preferences are reset between tests. I'll add the `ViewGroup` and `TextView` imports the new assertions need.